The document accessor on the per-sheet data object and the attribute helpers in the shared utility class are being renamed across the codebase. The link-range class still uses the old names when it resolves self-links on open, blanks and restores target names around save and export, and serialises its attributes. Until it follows, it will not build against the renamed API. It needs to move to the new names with its behaviour unchanged, so that links to their own document, export round-trips and the saved byte layout all keep working exactly as before.

In LinkRange, every path that needs the owning document goes through `data.getDocument()`. On open, an empty `targetName` resolves to that document, and its sheet view becomes the target sheet. Before saving, a link whose target name equals the document's name is blanked. During an export, the chosen name is stored in `savedName` and the object registers with the save context. After saving, `savedName` is restored when exporting, and an empty name is replaced with the document name. `getBytes` starts by serialising `this.attributes` through `DoorsUtil.toBytes`. The accessor is now `getBinder()` and the serialiser is `DoorsUtil.getAttributeBytes`, so this class has to switch to both.

I am doing a straight rename at each call site and not adding a local variable or a small helper for the repeated `data.getBinder().getSaveContext()` chains. The point of this work is to move call sites onto the renamed API without changing how they behave. Keeping the same shape means the null guards on `data`, on the binder and on the save context are evaluated in the same order as now. The ordering comment in `adjustAfterSave` also stays valid: the export restore runs before the empty-name check. Restructuring the code at the same time would make a behavioural slip harder to spot.

The edge cases are the existing ones. A null `data` or a null binder must still skip the blanking and the export handling. A self-link must still come back as an empty name in the saved form and as the real document name in memory. The same holds after an export. Other users of the old names need the same treatment. FlagsAttr, SeriesRefAttr and ObjectProperties are moving to `getBinder()` and to the renamed DoorsUtil helpers such as `combine`, `getValue`, `isValid` and `setValue`. Any remaining callers elsewhere still need a look, which the build will show.

A test should pin down these cases. A link pointing at its own document is saved with an empty target name and reopens resolving to that document's sheet view. Through an export, the name recorded before the save is what `targetName` holds afterwards. A link with null `data` passes through the save and open adjustments untouched. Finally, the bytes from `getBytes` should match those produced before the rename for the same attributes.